The sensor detail screen, and the ambient temperature screen's fuel level picker, decide what to do based on bare port allocation numbers such as 3, 5, 107, 187, 206, 236, 258, 259, 330 and 331. Nothing in the code says which sensor each number stands for, and the same numbers are repeated across several screens. Reading or changing this logic means memorising or looking up the numbers, and one mistyped value would quietly send a sensor to the wrong screen or skip its calibration check. Each port type should have one named, shared definition, with no change in behaviour.

ObjectSensorDetailFragment uses port allocation ids in two places. The navigation block switches on `it.portAllocationId.toInt()`. Id 3 clears `mAddObjectViewModel.mCurrentFuelCalibration` and opens the fuel calibration screen. Ids 187 and 206 open the BLE sensor screen. Ids 236, 259, 5 and 107 open the load, humidity, temperature and RPM screens. Id 258 opens the EuroSense screen. Ids 330 and 331 both open the ambient temperature screen, passing the port's `modelPortSpecificationId` and a flag that tells that screen which port it serves. The validation block switches on `specData?.portAllocationId` and, for each id, checks `isProperCalibrate` on the matching calibration object. In AmbientTemperatureSensorFragment, `setData` offers only port specifications with allocation id 3 as fuel level choices.

The code works, but the meaning lives only in my head and in a few comments. The same id appears in two `when` blocks in this file and again in another fragment. If a branch ever goes out of sync, for example a typo turning 259 into 295, nothing flags it. The sensor would just fall through to the default path. I want one name per id so each branch says what it matches.

I will put the ids in ObjectSensorFragment's companion object: FUEL_SENSOR, TEMPERATURE_SENSOR, RPM_SENSOR, BLE_TEMPERATURE_SENSOR, BLE_BATTERY_VOLTAGE, LOAD_SENSOR, EURO_SENSE_DEGREE, HUMIDITY, AMBIENT_TEMPERATURE and SENSOR_TILT_ANGLE, each with a _PORT_ALLOCATION_ID suffix. That fragment is probably the natural owner of sensor port concepts, and both ObjectSensorDetailFragment and AmbientTemperatureSensorFragment can refer to it. I considered an enum instead. The ids arrive as raw numbers on the data items, though, so every comparison would need a lookup, and that lookup must also handle ids the app does not know about. Plain `const val` Ints drop straight into the existing `when` branches and equality checks with no conversion. Keeping separate constants in each fragment would just repeat the duplication I am trying to remove.

The constants must be Ints. The navigation subject is converted with `toInt()`, and the validation subject and the fuel filter compare `portAllocationId` directly against integer literals, so any other type would break those comparisons. The values must also stay exactly as they are now. That holds for the pairs too: 187 and 206 share one branch in each block, and 330 and 331 each keep their own branch, so the flag passed to the ambient temperature screen still reaches it correctly. The name for 331 describes a tilt angle even though it opens the ambient temperature screen. I will keep the navigation as it is and let the name describe the port, not the screen. The nearby comments still mention "330 and 331" and "allocation id 3". They stay accurate, though they could later refer to the names.

Beyond this file, AmbientTemperatureSensorFragment's fuel filter switches to the fuel constant in the same step. A couple of branches I am not touching here, such as the eye beacon case, may still use literals. Those need a look to decide whether they belong in the same set of constants.

The behaviour should be identical, so a test should pin down the mapping itself. Each id should reach the same navigation action as before, and id 3 should still clear the current fuel calibration first. Validation should fail for each id only when its own calibration reports `isProperCalibrate == false`. The fuel level spinner should list only fuel ports. A small check that each constant equals its old number would catch a mistyped value early.